The Robolectric tests each carry their own private copy of a small helper that reads a TextView's text by view id. VendorDetailsTest also reaches into VendorListsTest to open its activities. Several test classes repeat these copies, including the budget, checklist and demand-board tests, and they drift apart. Test classes also end up depending on each other for plumbing. Screen tests should share one way to open an activity and to read a view's text. Each test class should then hold only its own scenarios, and a change to how screens are driven happens in one place.

Right now VendorDetailsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It opens every screen through VendorListsTest.open(SomeActivity.class, bundle). BudgetJobTest, ChecklistJobTest and DemandBoardJobTest each hold a copy of that same text helper with the same body. Some declare the parameter as android.app.Activity, and DemandBoardJobTest uses an imported Activity. Meanwhile the tests already lean on a shared Screens class in the testing package for next, rowWith, pickFromPopup and popupList. That is where these two helpers belong.

The cost of things as they are is duplication and an odd coupling. VendorDetailsTest depends on another test class just to get an activity launcher. If VendorListsTest changes or moves, unrelated detail tests break. The repeated text bodies are trivial, but they hide one convention: read the text, stringify it, and let a wrong-type id fail with a ClassCastException. That convention should live in one definition.

I'll give Screens an open(Class, Bundle) and a text(Activity, int), and point every caller at them. I keep the signatures exactly as the callers use them. The portfolios and events list tests pass null for the bundle, so open has to keep accepting null. The portfolio and event detail screens are opened with next.getBundleExtra("data"), so the bundle must still reach the activity the same way VendorListsTest.open delivers it. I want the behaviour copied, not redesigned. The waitUntil lambdas call text repeatedly while the screen loads, so text must stay a cheap, side-effect-free read. It must return "" rather than null for an empty view, because callers test isEmpty() on the result.

I considered a shared base class for these tests instead. The existing code already uses a static utility in Screens, though, and the tests differ in their @Before setup. A static helper keeps each class's setup untouched. I also leave the liked helper and the id bundle builder in VendorDetailsTest. They are specific to this class's data and not duplicated here.

Once the private helpers are gone, the android.widget.TextView import drops out of VendorDetailsTest and ChecklistJobTest. Screens needs to be imported where it isn't already. VendorListsTest.open likely becomes redundant. Its own tests should probably call Screens.open too, and its definition can go once nothing references it, but I still need to check every caller in the test tree first. BudgetJobTest and DemandBoardJobTest may keep now-unused TextView or Activity imports, and I should check those as well.

No production code changes, so what I need to pin down is that the suites keep asserting the same things. That covers the merchant name "Everlasting Bridal" and the section count staying put after the like reload. It covers "Classic Bridal Package" and the tv_vip_price value reaching BlissfulPayActivity as PaymentAmount, the portfolio gallery size matching img_list, and the RSVP count moving from "0" to "1" on reopening the event detail. Running the budget, checklist and demand-board tests alongside confirms the shared text reads identically there.